The face verification flow writes personal data to the log. When the face ID request starts, the user's real name and ID card number are logged. When face recognition finishes, the result's signature and the user's face image string are logged. This personal data should not end up in logs. The diagnostic information that is still useful, such as the caller, handler, callback, live rate, similarity, order number and error, should still be logged.

In getFaceIdPersonalVerify, the first log line writes the name and idCard arguments alongside the fragment class name, handler and callback. In the onFinish callback, the log line writes result.getSign() and result.getUserImageString() next to live rate, similarity, order number and error. An ID card number plus a name is identifying personal data, and the user image string is probably an encoded face image, which is both large and sensitive. The sign value has no diagnostic use to a reader of the log. Anyone with log access sees all of this.

I'll drop those fields from the two log statements rather than masking them, for example by showing part of the ID number. Masking adds code and still exposes some data, and nothing in these logs seems to need the values. The remaining fields still trace the flow and explain failures. The parameters themselves are still used for the request, so the behaviour is unchanged.

Other log calls in the project that print the same values still need a look. A test, or simply a check of the log output, should confirm that name, idCard, the sign and the image string never appear.